The SMS list adapter has several display and selection bugs. A recycled child row whose message has no date or no body still shows the time or text of whatever message was bound there before. The "is everything selected" check marks every message as checked while it is asking, so it always answers true and silently selects all messages. Removing a message leaves group checked states attached to the wrong groups once an empty group disappears. Rows should show blank fields when data is missing. The check should only read selection state. Group states should still match their groups after a removal.

In the child view binding, time and tv_body are only written when the date is non-zero or the body is non-null. Views are reused, so skipping the write leaves stale text from an earlier row. The fix is to set an empty string in the else branch of both checks. The "all checked" loop calls datum.setChecked(true) right before testing isChecked(). That makes the test always pass and also changes the data as a side effect. That call has to go so the method only reads. I'll update the comments to match: a zero date now clears the field.

remove() walks smsGroups with an iterator and drops a group once it is empty, so every later group shifts down one index. The group checked state is probably stored by position elsewhere in the adapter, which is why it falls out of step. I could try to shift that stored state along with the groups, but onChildCheckChange(i) already recomputes a group's state from its children. Calling it for every index after the loop and before notifyDataSetChanged() is simpler, and it also covers a group that only lost a child and was not dropped. I should still check that onChildCheckChange does nothing but recompute. Tests should pin down three things: a missing date or body clears the recycled field, the all-checked query is false when any item is unchecked and leaves all flags as they were, and group states after removing the last message of a middle group.